The community tag code and the shared list and detail adapters have grown wordy and repetitive. They should be trimmed down with no change in behaviour. As part of this, the way the tag repository builds and sends its requests should be usable by other code in its package, so those paths are not written out a second time.

Today CommunityTagRepository keeps nvContext and communityId private. A private request(name) builds the path "/x" + communityId + "/community/tag/" + name, marks it global and builds it. A private exec hands the request to the "api" ApiService taken from the NVContext. The public methods wrap these: checkAddTagEligible asks "eligibility", getSubmittedTags asks "submitted", and submitting posts to "submitted" with a "tags" param. Since the helpers are private, any other code that wants a tag path, probably a test or a nearby class, has to rebuild the same string and service lookup. I make the two fields and the two helpers package-private. I prefer that to making them public or protected, because it lets the package reuse them without adding them to the class's outside API.

I also drop the Javadoc that only repeats method names and shorten the class comment. This matches the trimming in the dialog and adapters. Behaviour must stay the same: the same paths, the same global flag, the POST with "tags", and the community fixed at construction whatever the current one is. A test should check that request("eligibility") yields "/x{id}/community/tag/eligibility" as a global request, and that submitting posts to the submitted path with the tags.